On the lucky wheel screen, the treasure popup listing won items keeps being re-created instead of appearing once per win. Also, after the prize item leaves the inventory, the screen can still show the old prize. Both should reflect the real state.

When the spin result is handed out, the code builds a PopupWindow with GameText.treasureLabel and the items and sets it as the active dialog every time that branch runs. The branch probably runs on every tick while timer counts, so a fresh dialog replaces the one on screen each tick. I only want it created once, so I guard it with timer == 1 and leave the rest of the block running as before. I still need to check how timer is set and counted so that 1 is really hit exactly once per result.

The prize lookup re-scans Player.inventory when prizeItem is null or prizeDirty is true, but it only assigns prizeItem when it finds a match. If the kind-4 item with id 232 is gone, the stale reference survives and the count comes from an item the player no longer owns. Clearing prizeItem before the scan fixes that. A test should use up the last prize item, mark it dirty, and expect zero. A second test should confirm that one win opens exactly one popup.